The topic draft store hands inline lambdas to the session's run-if-current call for saving a topic choice and for acknowledging a cover intent. Other publication code is moving these account-gated callbacks to shared named callback objects. This store should match, with unchanged behaviour.

Today the store builds the encoded topic JSON (topic_id, name, expected_topic_revision) and passes a lambda calling saveNow to session.runCurrent. acknowledge returns early on a null intent and otherwise passes a lambda calling acknowledgeNow with the session, publication id, version and intent. The session gate stays the only guard. The point is to give runCurrent a named callback object instead of a capturing lambda. saveNow and acknowledgeNow are private, so an outside callback class cannot call them. I am adding package-level static entry points, runSave and runAcknowledge, that take the store explicitly and forward to them. Making the private methods wider would expose more than needed.

The callback classes I plan to use are CallbackBridge, which takes an integer selector here 0, and CoverCheckCallback. CoverCheckCallback is also built elsewhere with other arguments. The purpose of that selector is unclear. I still need to check that these classes have the constructors I use and send these arguments to the new static helpers. A test should confirm that the saved entry is written only while the session is current. It should also check that acknowledgement reaches acknowledgeNow with the same arguments and that a null intent still does nothing.